The audio progress callback can crash when the player has already been released while a progress tick is still queued. Restarting the progress timer also leaves the earlier timer running, which causes duplicate progress updates. Progress reporting should survive release and restarts, with one tick per second.

Right now the handler's handleMessage for what == 1 checks only onAudioProgressListener before calling mPlayer.getCurrentPosition(). The TimerTask posts ticks to mHandler, so a tick can still be queued after mPlayer has been nulled on release. When that tick runs, it hits a null player. There is a second problem in startProgressTimer: it assigns a new Timer to mTimer without cancelling the one already there. Calling it twice leaves two timers posting ticks, and the first one can no longer be reached to stop it.

I'll add a mPlayer != null check to the handler condition. That is the simplest guard, and it covers a message that is already queued, which cancelling the timer alone would not. In startProgressTimer I'll cancel any existing mTimer before creating a new one. A test should release the player while a tick is pending and expect no crash. It should also call startProgressTimer twice and expect one onProgress per second. Whether mTimerTask or queued messages need explicit cleanup on release still needs a look.